The map screen's view model and its contract use method names that don't match what the methods do. The fragment calls `setSubtitle` to run a search, `showLoading` when a search is submitted, and `isMapReady` to decide whether back is consumed. `observeOnline` drives the loading spinner, and `observeFloors` feeds the suggestion list. Anyone reading or changing this screen has to trace each call to learn what it really does, which invites wiring mistakes. The methods should be renamed after the event or state they represent, with no change in behaviour.

Today `MapFragment` passes every user action and every view binding through `MapViewContract`, and almost none of the names fit. A few examples of what the fragment does now:
- Tapping a search suggestion calls `showDetails`, and tapping a result calls `setSearchHint` with the location id.
- Focusing the search field calls `startNavigation`, and typing in it calls `showTitle`.
- The reset button calls `clearMarkers`, and the view toggle calls `hideLoading`.
- The camera-idle listener calls `moveCamera`, which sounds like a command rather than a report.

The observers are just as misleading. `observeOnline` toggles the `map_loading` progress bar, `observeMapReady` shows the search bar, and `observeTracking` shows the suggestions list. `observeFilters` supplies the floor picker, and `observeFollowMode` shows the reset button. The code works; the names just describe something else.

I want the names to follow one convention. Things the UI reports become `on…` handlers: `onSuggestionClicked`, `onSearchResultClicked`, `onSearchFocused`, `onSearchTextChanged`, `onSearchSubmitted`, `onResetClicked`, `onViewToggleClicked`, `onCameraIdle`, `onMapClick`, `onMapDataLoaded` and `onBuildingMarkerClick`. Streams are named after the state they carry, such as `observeMapInitializing`, `observeSearchBarVisible`, `observeSearchSuggestions`, `observeResetButtonVisible`, `observeToolbarState`, `observeCameraUpdates`, `observeCampusOutlines` and `observeCurrentFloor`. `setSubtitle` becomes `runSearch`, and `isMapReady` becomes `consumeBackPress`, since `shouldInterceptBack` returns its result.

I could add descriptive wrappers and keep the old names, but that would leave two vocabularies side by side. I could also only add doc comments, but call sites would still read wrong. A clean rename across the contract, the view model and the fragment is simpler and leaves no misleading aliases.

One rename needs care. The old `observeFloors` returns suggestions, while the stream that really carries floors is `observeFilters`. So `observeFloors` has to become `observeSearchSuggestions` first, and only then can `observeFilters` take the freed name `observeFloors`. If I do these in the wrong order, the floor picker gets suggestion data or the build breaks in a confusing way. Anything else still calling the old `observeFloors` needs a look at that point.

There are also references inside the view model itself:
- `searchBarVisibleFlowSource` is initialised from `observeTracking()`, and a comment explains it must stay below `searchViewVisibleFlow` or it would capture null. Both the call and the comment must switch to `observeSearchViewVisible`, and the declaration order must stay as it is.
- The combined building-marker stream calls `observeFocusedLocation`, `observeFollowMode` and `observeSearchState` internally.
- A comment in the building-geometry subscription mentions `selectMarker`.

Other members of the contract get the same treatment, including `clearSelection`, `bottomSheetStateChanged`, `refreshMap`, `stopNavigation` and `setZoom`. Their other callers, probably elsewhere in the map feature, will need updating too. Some parameter names, such as `subtitle`, `hint`, `isTracking` and `zoom`, still carry old meanings; I'll leave them alone for now rather than widen the change.

Nothing should change at runtime. Existing view model tests should keep passing once they use the new names, and a mock or fake of `MapViewContract` will need the same renames. A test should confirm that the fragment sends each UI event to the matching handler. The key cases are:
- the `search_text` argument triggers `runSearch` only when `savedInstanceState` is null;
- the editor's search action calls `onSearchSubmitted`;
- `shouldInterceptBack` returns what `consumeBackPress` returns;
- the floor picker is bound to the real floors stream, not to suggestions.